UpgradeGatesTest is flaky. Each time the test saves a page choice, the page is reloaded in place on a separate thread. If that reload reads the page file before the next choice has been written, it puts the old value back. A test can then see a stale graphics-upgrade setting, or a pages view that has not yet redrawn for the device it just reported. The tests should only act and assert once these background reloads from earlier saves have finished and the UI has caught up. That makes the results deterministic.

The test class drives the pages view directly. In the per-test setup, secondPageWithoutUpgradeNorDevice reports a device, selects SECOND in the PageManageView combo, chooses NO_UPGRADE through choosePageGraphicsUpgrade, and then replaces Api.deviceConnected with a fresh ConnectedDeviceInfo. One test reports a device that has upgrade 101 and sets CURRENT_PAGE to SECOND, then immediately chooses the EDGE upgrade. Nothing in this flow waits for the side effects of a save. As I understand it, a save triggers an in-place page reload on its own thread. That reload can read the file before the next choice lands and overwrite it with the old value. The result is a race, and the symptom is intermittent failure.

Sleeping for a fixed time would be fragile and slow, so I want a signal. The reloads go through a RefreshPageManagerEvent on the PubSub bus. I can register a small subscriber, PageReloads, with a Guava @Subscribe method that records the time of the most recent reload in an AtomicLong. It is a public static class with a public method, which Guava's EventBus can reach. It is registered in @BeforeAll and unregistered in @AfterAll so it does not leak into other test classes.

PageManager probably registers its own listeners or sets up the reload path lazily. I call PageManager.getInstance() before registering, so the reload machinery exists from the start and events are not missed because the manager was created late. I should confirm that getInstance has no unwanted side effects on the pages already shown.

The helper, settle, does two things. It first runs an empty fxRun, which flushes the FX queue so any redraw queued by reportDevice has happened. It then waits until more than 500 ms have passed since the last recorded reload. This is a quiet-period check rather than an exact completion signal. A burst of reloads pushes the deadline forward, and when no reload has ever happened, last is 0, so the wait passes at once. The weakness is that a reload started but not yet announced within the window would slip through. I accept that because the event fires when the reload starts, and the subscriber records that moment.

I call settle at the very start of the per-test setup, so leftovers from the previous test's saves cannot leak in. I call it again at the end of setup, after the NO_UPGRADE save and the device swap. I also call it in the EDGE test after reporting the upgraded device and setting CURRENT_PAGE, before choosing EDGE. There the pages view must redraw for the new device before the combo is used, or the choice lands on a stale view.

The test bodies keep their assertions. What changes is that each test now starts only after earlier reloads have finished, so SECOND really holds NO_UPGRADE when a test begins. Running the class repeatedly, in any order, should now give the same result.